The card-details binding class, and several sibling binding classes, do not use the app's own pieces. Label values go through a helper class r0_2 imported from a Google measurement package. View ids are read from an R.ViewIds class. Base-class calls go through one-letter methods whose meaning is unclear. The class also lacks the field-change override that its data-binding base class expects. The result cannot be trusted to build or to fill the card screens correctly. The bindings should use the project's own label binding adapters, the normal resource ids and the standard data-binding methods, so the screens build and show card data as intended.

Today `executeBindings` writes the cardholder, card number and expiry through `r0_2.M` and `r0_2.N`. That class comes from `com.google.android.gms.internal.measurement`, which has no business setting text on our `LabelWithValueHorizontal` and `LabelWithValueVertical` views. The id table and the root tag use `R.ViewIds.*` rather than `R.id.*`. The included card item is run through `mboundView1.e()`, and the card setter signals observers with a bare `a()`. None of these names say what they do.

The sibling bindings carry a useful comment: the vertical labels get one setter and the horizontal label the other. That matches how M and N are used here, so I keep the same per-label pairing. M maps to `BindingAdapterViewKt.setFormattedPriceWithOutCurrency` and N to `BindingAdapterViewKt.setLabelText`. Cardholder and expiry keep going through the first, and the card number through the second. I considered adapting call sites to some new wrapper, but routing straight to the existing Kotlin adapters keeps these classes in line with what data binding would emit for our layouts. The other replacements follow the same logic. `a()` becomes `notifyChange()` before `requestRebind()`. `e()` becomes `executePendingBindings()` on the included item, which still runs on every pass, after `setCard` when the flags are dirty. The ids become `R.id.item_ccv`, `R.id.img_copy` and `R.id.dataBinding`.

`ViewDataBinding` declares `onFieldChange` as abstract, so this class needs an override. Nothing here observes a field, so it returns false. The same set of fixes has to land in the other binding impls: card transaction details, transaction details (which also has a `c_2` component type, `k` for `mapBindings` and `d`/`i` for `executeBindings`/`invalidateAll`) and bulk payment confirmation. Any remaining `r0_2` or `ViewIds` references elsewhere still need a search.

One edge case is a null card. The adapters still receive null values when the dirty mask `3` is hit, so the labels clear rather than keep stale text. A test should inflate the card-details layout and set a card. It should then check that the three labels show the card's values and that the included item card binding receives the same card. Finally, it should set null and confirm the labels clear. A plain compile of the module is the first check.